Attributes set on PipCircleProgressImageView in XML layouts, or through a theme style, are ignored: smallSize and the other custom attributes always fall back to the code defaults. They should take effect. Separately, stopping the progress animation should not call back into the view after cancellation.

The init block calls context.obtainStyledAttributes with only the styleable array. That overload resolves against the theme and never sees the AttributeSet passed to the constructor. So every getDimensionPixelSize and similar read falls back to the current field value, and layout XML has no effect. The fix is to use the four-argument form with attrs, the styleable, defStyleAttr and 0 for defStyleRes. That covers both inline attributes and the default style attribute, and it matches the @JvmOverloads constructor parameters. The existing fallback-to-field reads stay as they are. The paint configured earlier still uses the defaults until updateLayout() runs, so the values read here only show up after that call. A test should inflate the view with smallSize set in XML and assert that smallSizePx matches it.

In stopProgressAnimation, animation?.cancel() runs before the listener is cleared. Cancelling probably delivers onAnimationEnd to the still-attached listener, which could restart or modify the view's state while it is being stopped. Clearing the listener first and then cancelling avoids that stray callback. The field is still nulled afterward. A test should confirm that stopping produces no listener callback.